The generated data-binding classes, such as WlhSearchFragBinding, get their default component through an unclear helper, e_2.e(), imported from the androidx.databinding package. That name says nothing to a reader and ties the bindings to an odd entry point. The convenience inflate and bind overloads should get the default component from the standard data-binding library call, so the bindings read and behave like ordinary ones.

Right now the one-argument inflate, the three-argument inflate and the single-argument bind in WlhSearchFragBinding all pass e_2.e() as the component into their fuller overloads. The name e_2 is unclear, and the intent is plainly "use the default binding component." DataBindingUtil.getDefaultComponent() is the documented way to get that. So I'm swapping the import and the three call sites for it. I'm leaving the @Deprecated overloads that take an explicit component alone, and the layout reference stays as it is.

The same pattern shows up in many other binding classes: BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, the WlhMapFilter zone and range bindings, CmnReplaceFragBinding and PlaySearchItemSuggestPoiBinding. Each one needs the same substitution so no caller of e_2 is left. CmnReplaceFragBinding still has a Javadoc line mentioning e_2.e(), which probably needs a touch-up. Once the last reference is gone, e_2 itself may be removable, but that still needs a look. A test should check that inflating and binding through the no-component overloads still produces a working binding for the layout.